The image cache in CategoriesProgramAdapter is sized to the entire maximum heap, so cached bitmaps can grow until the app runs out of memory. The cache should take only a modest fraction of the heap. That leaves room for the rest of the app while still caching images.

Right now the constructor computes cacheSize as Runtime.getRuntime().maxMemory() divided by 1024 and passes it to the LruCache<Integer, Bitmap>. The comment says sizeOf must report in kilobytes, so the budget equals the whole heap in KB. With that budget the LruCache never evicts before the heap itself is exhausted. Views, other allocations and bitmap decoding then compete with a cache that is allowed to claim everything, which likely leads to OutOfMemoryError on devices with small heaps.

I'll keep the unit in kilobytes so sizeOf stays untouched, and divide the budget by 8, the usual eighth-of-heap rule for bitmap caches. The comment needs updating too: a 256 MB heap now gives 32768 KB instead of 262144 KB. Integer division truncates, which is harmless. I should still check that sizeOf really returns KB. A test could assert the cache's maxSize() equals maxMemory()/1024/8.